The channel player screen does not behave correctly. Three of its side-effect blocks — polling the player, resetting the unlock hint, and applying immersive mode — are built in a shape that no longer matches what their helper classes take, so those effects cannot be wired up as they are. Separately, the end-of-playback slot shows the episode list panel where the end-of-video screen belongs. The player should poll, reset the hint, go immersive, and show the proper end-of-video screen when a video finishes.

Each of the three effects caches a block through the composer (read with K(), stored with e0()) and then casts it to X3.e_2. Right now each block is made by constructing PlayerPollStarter, DelayedFlagReset or ImmersiveModeApplier with a trailing null continuation, which relies on those classes being X3.e_2 themselves. They probably are no longer: they are plain helpers that take only their captured values and expose a suspending entry point (invoke, run and apply respectively). So I wrap each one in a two-argument X3.e_2 lambda that ignores the scope, builds the helper from the same captured values, and hands the continuation to that entry point. The remember logic stays the same: the poll block is rebuilt when lifecycleOwner, playbackController2 or player changes, the immersive block when vm, isLocked or activity changes, and the hint block only on first composition. A lambda is better than turning the helpers back into X3.e_2 implementations, because it keeps the helpers independent of the effect API, and the cast that follows each cache read stays valid.

One subtlety is that each helper is now built on every run of the block, not once per cached object. Any state a helper holds therefore lasts only one invocation. I still need to check that none of them relies on state carried over between runs.

In the end-of-playback branch I replace the EpisodeListPanel call with EndOfVideoScreen, passing the same arguments in the same order and keeping the 8 flag. I need to confirm that EndOfVideoScreen accepts that signature. A test should check that the end-of-video screen appears when playback finishes, that the unlock hint clears after its delay, and that immersive mode follows isLocked.